The command screen tests read a command's current value through a helper whose name says it is what was sent to the watch. That misleads: offline, the command is only queued, and before confirming, the value is already the stored setting. Assertions should read honestly.

The Wi-Fi test checks the JSON list for command 4018 through sent("4018"). The choice screens test uses the same helper in two other ways. Before confirming the offline factory reset it expects "1" for 0011, and after confirming it expects "". So the helper probably returns whatever value the app holds for a command code, not proof that anything went out. The schedule test even expects a value after an offline "command is queued" state. Calling it sent makes these assertions look wrong.

I am renaming the helper to value and updating every call site across the Wi-Fi, choice, number, schedule and any other command screen tests. The rename should not change what is compared. The helper's definition in the shared test base still needs a look to confirm it reads the stored value. Because every call site moves, the existing assertions keep pinning down the JSON each screen stores, including the "" left after the queued offline reset. Alongside this, the base grows a grid() that reuses the current watch and a toastText() that also reads the app's custom toast view.